Adding a SIBS card from the web view starts card tokenisation, but the outcome is thrown away, so the screen's state never reflects whether it worked. The tokenisation result should land in the view model's state so the screen can react to it. Cancelling the work when the view model is cleared should keep working as it does today.

Today `AddSibsCardWebViewViewModel` gets a `TokenizeCardSibsUseCase` injected from a package with the unclear name `N5`. `addSibsCard` launches it in `viewModelScope` with the user id, name and email and ignores whatever it returns. The doc comment says this outright: fire and forget, result unread. That is the gap. `AddSibsState` starts as (true, null, null, null) and nothing ever moves it forward.

I want to keep the launch in `viewModelScope`, so clearing the view model still cancels the job. Inside it, I'll call the shared SIBS card job in `app.nav.mbway`, which probably writes the result into state, rather than assigning fields by hand here. The dependency moves to the shared `SyncUseCase` type. The event type becomes an alias of `ShowErrorMessage` from the same package. The constructor and the use-case property become internal, matching what `AddMBWayMethodViewModel` gets.

Still to check: that Hilt provides `SyncUseCase` for this binding, and that the internal constructor works with injection. A test should pin down that calling `addSibsCard` moves the state past its initial loading value with the tokenisation result, and that clearing the view model cancels a job that is still running.